Several classes wrap Gson's typed fromJson results and typed list lookups in explicit casts that do nothing, because the generic signatures already return the right type. The casts clutter the code and hide real type information. Remove them without changing behavior.

In DetailsFallbackCallback, the response body is parsed with gson.fromJson(body.string(), AddressDetailsResponse.class), and the result is cast to AddressDetailsResponse. Then the first element of items is cast to AddressDetailsResponse.AddressDetails. The Class-based fromJson overload is generic and already returns AddressDetailsResponse. If items is a typed list, which the sibling DetailsCallback code suggests, get(0) already returns AddressDetails. So both casts are redundant noise. I'll confirm the declared type of items before dropping the second cast.

Dropping the casts changes no runtime behavior, since the compiler inserts the same checkcast anyway. A null from fromJson, a parse exception, and the empty-list early return all behave as before. The same pattern appears in DetailsCallback, FindCallback, NotificationOpenedListener, IpCheckRunnable and TradeMethodUtils, so I'll clean all of them together rather than leave the code inconsistent. The point of a test here is compilation plus the existing callback behavior: the first item is still delivered to onDetailsLoaded.